Test method names across the Robolectric test suite start with short codes like "b06_", "h05_" or "a01_". Nobody can read these codes. They no longer match how the tests are grouped, and they clutter test reports. The tests should be named only for the behaviour they check, so that a failing test explains itself. What each test does must stay exactly the same.

In BindReceiptCodeTest, three methods carry a "b06_" prefix. They cover scanning on the bind screen, binding without a shop, and the capture screen binding at once or keeping the code for sign-up. The rest of each name already describes the behaviour, so the prefix adds nothing. Other test classes follow the same pattern with prefixes such as h04_, h07_, a01_, k10_, l01_ and c07_. Several classes share one prefix across two methods, and OldMemberScreensTest mixes a12_ and l01_. This suggests the codes once pointed to some outside checklist that no longer matches how the tests are laid out.

I am dropping the prefix instead of swapping it for a clearer one, because class names already group the tests. JUnit does not need a prefix for ordering unless a class declares a name-based method order. That is worth checking in each class before renaming, so that execution order does not change silently. The bodies stay as they are. Only the method identifiers change, so no assertions move. I still need to search the build config, CI filters and documentation for any reference to the old names or prefix patterns, and then run the suite to confirm every test is still discovered.